Tapping a level-1 or level-2 entry in the happy-writer book list crashes the app when the payment list has been set but has fewer entries than the book list needs. The screen should still open in that case, simply without a pay state, so users don't hit a crash.

In the adapter's click handlers, the level-1 entry reads payedList.get(position * 2) and the level-2 entry reads payedList.get((position + 1) * 2 - 1). Both are guarded only by payedList != null. So when payment data arrives shorter than two entries per book (partial data, or a list that doesn't match the books), get throws an index-out-of-bounds exception and the tap crashes instead of opening HappyWriteActivity.

I'll extend each null check with a size check for the exact index that branch reads: size > position * 2 for level 1, and size > (position + 1) * 2 - 1 for level 2. That keeps the existing behaviour, where paystate is only put in the bundle when data exists, and I'll update the comment to match. I'm not clamping the index or substituting a default pay state, because that would hand HappyWriteActivity a status that belongs to another book. A test should cover a list of length 2*position+1: level 1 gets a paystate and level 2 has none. It should also confirm that an empty list opens both levels without paystate.